Two problems on the login screen. First, after a successful code login the app keeps the token and phone but loses the user's balance ("money") and level code ("levelCode") from the login reply. Those values should survive a full restart of the app, the same way the token does. Second, when the soft keyboard opens it can cover the phone and code fields. The login block should then slide up just far enough to sit above the keyboard, so the user can see what they type. Both should be covered by tests.

The code-login test in LoginActivityTest feeds `/customer/loginByCode` a reply with token, mobile, username and nationCode. Afterwards it checks only that `UserHelper` holds the token and mobile. The real server also sends `money` and `levelCode`. I need to confirm in the login handler and in `UserHelper` whether those fields are mapped and written to storage, or kept only in memory. A check made in the same process would pass even if the values are never stored, so the test has to prove they survive a restart.

So I extend the mocked reply with `"money":"100"` and `"levelCode":"L1"`. After login finishes I call `restartProcess()` and then assert that `getMoney()` returns "100" and `getLevelcode()` returns "L1". Logout has to match. In the HTTP client test, a `statusCode` of -1 now runs after `saveMoney("300")`, and after a restart the test expects both token and money to read back as empty strings rather than the literal "null". That means clearing the user must wipe the new fields too, and store empties rather than a "null" string. Reading that `UserHelper` code is part of the work. The login test then calls `start(LoginActivity.class, …)` again after the restart to check the "remembered phone, go straight to main" path. That path must still work once the process has been reset, which is another reason the data has to be stored rather than cached.

For the keyboard, I want the login group (`ll_login_group`) to react to window insets. Resizing the window with `adjustResize` or wrapping the layout in a scroll view would also keep the fields visible. Insets, though, give me the exact keyboard height, so the app can move the group by just the overlap. Decoupling from window resizing should also help on devices where that mode behaves oddly. The rule I plan to pin down is this: when the bottom inset is larger than the space below the group, translate the group up by the difference. When the keyboard leaves the group uncovered, it should not move. When the inset drops back to zero, the translation should return to zero. I still need to decide which of the newer IME inset types or the system-window inset the code reads. The test builds its insets with `setSystemWindowInsets`, so whatever I read has to see that value.

The new test `keyboardLiftsTheLoginGroupAboveIt` computes the gap between the group's bottom edge and the decor view's height. It then dispatches a bottom inset 100 pixels larger than that gap, straight to the group through `ViewCompat.dispatchApplyWindowInsets`. Because the insets arrive at the group itself, the listener must live on that view or be reachable from it. The test advances the main looper by 300 ms, which allows a short animation, and expects a `translationY` of -100 within one pixel. Any animation I add must finish inside that window, or the assertion will catch it midway.

The other tests changing alongside this one cover orders, the HTTP client and the main map. Apart from the HTTP client test expecting `LoginActivity` to start, they don't touch the login screen, so I only need to keep them in mind when I edit `UserHelper`.